The list-row models in the find-friend and recommendation screens are built on an older row base class and holder type. Those come from scattered, inconsistently named packages, and other parts of the app no longer use them. RecommendModel, the plain recommended-user row without a tip line, should move onto the shared presenter-backed row type and the common recycler holder and creator, along with its sibling rows. Binding behaviour must stay the same, so the list renders as before.

RecommendModel extends ListItemModel. Its bindViewHolder takes a RecyclerViewHolder from com.framework.recycler.holder, and its nested ViewHolder extends that same class. It also imports a ViewHolderCreator from a creator subpackage. The sibling rows import the same concepts from different package paths, such as com.base.list.adapter, common.framework.recycler.adapter and some single-letter packages. That suggests several copies of one abstraction. I want every row to depend on one holder, app.recycler.ItemHolder, one creator, app.recycler.BaseAdapter.ViewHolderCreator, and one base, app.ui.presenter.PresenterAdapter.

In this file the edit is mechanical. I swap the three imports, change the superclass to PresenterAdapter, retype the bindViewHolder parameter to ItemHolder, and make ViewHolder extend ItemHolder. The body keeps the downcast to ViewHolder, so a holder from some other creator still throws ClassCastException. The class comment says the presenter must be a NewFriendPresenterImpl, so the presenter cast is also unchanged. I need to check that PresenterAdapter declares bindViewHolder with an ItemHolder parameter so the @Override still compiles. I also need to check that it still exposes the presenter field and layout-id hook this class relies on. Some siblings override bindData rather than bindViewHolder, so the base probably offers both, and that is worth confirming.

The other row models have to change at the same time: MaybeRecognitionModel, NoPermissionAndNotGiveUpModel, CommentModel, NewRecommendModel and the pager RecommendModel. Otherwise the adapter would hold a mix of row types. A test should bind RecommendModel through the shared adapter with a creator-produced holder. It should check that avatar and nickname are set, and that a mismatched holder still fails with ClassCastException.